The mine screen in KuangShanFirstActivity shows wrong information in several places. The cumulative mining income is computed from the protection time instead of the cumulative mining minutes the server reports. After a friend is chosen as protector, the "remaining protection time" text lands in the mining-time label on the main screen rather than in the protection view, and the "view protector" caption goes onto the release button instead of the protect button. The level image update is also tangled into the production calculation. The screen should show consistent, correct figures and labels.

Right now calcProduction does two jobs: it returns the per-minute production for a level, and in each switch case it also sets mineLevelImage to the matching drawable. That side effect means any call to calcProduction, even one made only to get a number, changes the main level image. A setLevelImage(level, imageView) helper already exists and the protect view uses it. So I'll make calcProduction a pure calculation and, where the server response is parsed (parts[14] holds the level), call setLevelImage(mineLevel, mineLevelImage) next to the production update. I'm not keeping the per-case setImageResource calls. That would leave two sources of truth for the level-to-drawable mapping, and I should check that setLevelImage covers levels 1 to 3 the same way.

The income line is wrong. It builds the total from baseIncome plus protectTimeMinutes times production, yet the line right above it reports parts[20] as the cumulative mining minutes. Income should be baseIncome + Integer.valueOf(parts[20]) * production. That line is already inside the non-empty check on parts[20], so parsing the empty string can't happen there. A non-numeric value would still throw, though, and production depends on parts[14] having been set, or it stays at its default.

When a friend is accepted as protector, the success branch writes "剩余保护时间：120分钟" into miningTimeText and "查看保护者" into releaseButton. Both are the wrong widgets. The remaining-time text belongs to the tvRemaining view inside protectView, and the caption belongs to protectButton. The protect view only keeps tvRemaining as a local variable, so I'll store it in a field, protectRemainingText, when the view is built. Then the dialog callback can update it. That callback only runs after the protect view is set up, but I still need to confirm the view is always built before the friend dialog can open, or the field will be null.

To test this, feed a response with a known level and a known parts[20] and check the income string equals baseIncome plus minutes times production. Check that the level image matches the level. After a successful protect, check the protect view's remaining-time label shows 120 minutes, the main mining-time label is unchanged, and the protect button, not the release button, reads "查看保护者".